This fragment, and several sibling screens, import reactive and calendar types from an `unnamed` package: IoSchedulers, MainThreadSchedulers, Observable2, Observer2, Disposable, CalendarDate and CalendarState. These do not line up with the RxJava 2, RxAndroid and calendar libraries that the rest of the app works with, so the screen cannot be built or maintained against them. The daily statistics screen needs to use those libraries directly, with no change in behaviour. It should still load areas and points together, fetch the day's patrol tasks off the main thread, and react to calendar date changes as it does today.

Right now `loadStatistics` zips the `patrolAreas` and `patrolPoints` calls with `Observable2.zip`. It builds the `PointTreeInfo` list only when both return 200, schedules on `IoSchedulers.io()`, and delivers on `MainThreadSchedulers.mainThread()` to an `Observer2`. The task query for the selected day uses the same trio, with start and end strings running from 00:00:00 to 23:59:59. The calendar listener receives a `CalendarDate` as its fifth argument. None of these `unnamed` names match what the libraries actually expose. The Retrofit service, the `PmsCalendar`/`BaseCalendar` listener and probably `markDisposable` all work with the library types, so the code is written against the wrong API.

The fix is to point every use at the real types. `Observable` and `Observer` come from `io.reactivex`, and `Disposable` from `io.reactivex.disposables`. Scheduling moves to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The listener's last parameter becomes `com.necer.enumeration.DateChangeBehavior`, which is what the calendar's change listener passes, and `CalendarState` comes from the same enumeration package. I could add thin local wrappers under the existing names to avoid touching call sites, but that keeps an extra layer nobody needs and could hide a mismatched signature. Direct library types make the compiler check everything against the real API. The lambda parameter can keep the name `calendarDate`, because only its type matters.

The behaviour has to stay exactly the same. The zip combiner, the rule that both results must be 200, the empty-layout fallback, the padding fallback of 16 when there is no activity, and the zero-padded month title all stay as they are. The anonymous observers must still implement the RxJava 2 `Observer` methods. I expect these to be `onSubscribe`, `onNext`, `onError` and `onComplete`, but I need to confirm that the existing overrides match them exactly. `onSubscribe` must keep handing the `Disposable` to `markDisposable`, so the base fragment's method signature needs a look to be sure it takes the `io.reactivex` type.

The same move is needed in the sibling screens. In `PatrolDailyStatisticsFragment`, `RecipeActivity` and `SignStatisticsDetailActivity`, `Streams`/`ItemStream` and `ItemCollectors` become annimon `Stream` and `Collectors`. `ReactiveObservable` becomes `Observable`, and the Glide helpers become `Glide`, `RequestOptions`, `DrawableTransitionOptions` and `Priority`. I should also check that the Retrofit service methods really return `io.reactivex.Observable`, which depends on the RxJava 2 call adapter being configured. If they don't, `Observable.zip` won't accept them. I also need to check whether `CalendarState` is still used in this file at all.

A test should show that `loadStatistics` only produces a populated list when both calls succeed, and an empty one otherwise. It should show that results are observed on the main thread and that selecting a date triggers `refreshDailyTasks` with the new `selectedDate`. It should also confirm that the task request covers the full selected day. A clean compile across all the touched screens is the first gate.